The 消息筛选 ("+" panel) history filter has two separate tests, one for a single chat and one for a group chat. Each registers its own accounts, signs in, creates a group, sends messages from other phones and types a keyword into the filter screen. Setup and filter steps are copied between them, which slows the suite and lets the two copies drift apart. I want one test that covers both cases from a single setup. In the chat with a friend, the filter lists only that chat's messages. In the group, it lists the group's messages, including another member's, and no single-chat ones.

Today ImHistoryJobsTest has two J8 tests. theHistoryFilterOfASingleChatListsThatChatOnly registers 甲, 乙 and 丙 and befriends both with 甲. It creates a three-member group, then has 乙 send "苹果三" to the group and "苹果一" to 甲, and 丙 send "苹果二" to 甲. It opens the chat with 乙, goes through ImService.plus(chat, "消息筛选"), types "苹果" into et_key_word and taps tv_confirm. It then checks that only "苹果一" shows. theHistoryFilterOfAGroupListsTheGroupsMessages repeats almost all of that with two accounts and the word "采购". It opens the group by its session name and checks that the group message appears and the single-chat one does not.

The problem is duplication rather than a failure. Each test pays for registration, befriending, sign-in, group creation and the phone sockets. The four lines that drive the filter screen are copied word for word apart from the keyword. The first test's setup already holds everything the group case needs: a group with a message from another member, plus single-chat messages with the same word. So the group check can run inside it, against the same data.

I'll merge them into one test, theHistoryFilterListsTheOpenChatsMessagesOnly, and move the "+" → 消息筛选 → type → confirm steps into a small private helper, filter(chat, word), that returns the history activity. I considered keeping two tests and sharing only that helper, or moving setup into a @Before. That would still register and sign in twice for one scenario. The two tests also used different account counts and words, so a shared fixture would have to be a union anyway. One scenario with both views is simpler, and it reads as what J8 actually claims.

The ordering needs care. The group session name comes from CmeIM.getConversation(group).getSessionName() right after createGroup, as the old group test did. The wait on the conversation rows must now include "乙:苹果三", alongside "苹果一" and "苹果二", before the sockets disconnect. Otherwise the group message might not have landed, and the group half would fail for the wrong reason. After the single-chat check, I leave the history screen and then the chat with Host.leave, and click the group row by name in the same rows view. I'm assuming the conversation list activity survives underneath and rows stays usable. That is probably true, but I still need to confirm how Host.leave and Host.follow track the activity stack. The header comment has to describe both halves now.

Edge cases: the group row preview shows "乙:苹果三" with the sender prefix, but inside the filter results I look for plain "苹果三", as the old group test did with its own text. The negative assertions run right after the positive idleUntil. That is fine because all messages are stored locally before either filter opens. The same keyword "苹果" is used in both chats. The group also contains 丙, so "苹果二" is a message from a group member that went to a single chat. That sharpens the group-side exclusion.

The test should pin down four things. In the chat with 乙, the filter shows "苹果一" and neither "苹果二" (another friend) nor "苹果三" (the group). In the group, it shows "苹果三", which was sent by another member and not by 甲. It also shows neither "苹果一" nor "苹果二", because those are single-chat messages with the same word.